The preview placeholder presenter does not compile against the real AndroidX and RxJava APIs. It imports an unresolvable `i.a.k_2`, and its fragment lifecycle callback overrides methods named `f` and `i` that `FragmentManager.FragmentLifecycleCallbacks` does not declare. The placeholder should be captured when a fragment pauses over the camera and cleared after the camera renders again on resume.

The anonymous `FragmentManager.FragmentLifecycleCallbacks` overrides `f` and `i` and chains to `super.f` and `super.i`. Those names are unclear and do not match anything the real class exposes, so the presenter cannot build. From the bodies, `f` is the pause step: it bails out without all permissions, otherwise grabs the last camera frame at `maxWidth`/`maxHeight` with `FIX_WIDTH_HEIGHT` and `kCaptureLastFrame`. `i` is the resume step: it arms `setOnNextFrameRenderedCallback` so `clearPlaceholderAfterRender` runs once a frame is drawn. So I map `f` to `onFragmentPaused` and `i` to `onFragmentResumed`, including the super calls. The `i.a.k_2` import is RxJava's `Observable`. I import `io.reactivex.Observable as k_2` so that the rest of the file, which still refers to `k_2`, compiles without a wider rename.

The same renaming has to happen in every other lifecycle callback in the project, keeping each one's pause or resume meaning consistent. A test should check three things. On pause, the frame capture happens only when permissions are present. On resume, the render callback is armed. The placeholder is then cleared only after the next rendered frame.